When saving a screenshot fails partway through, for example because the device has no space left, the app still shows the "screenshot saved" toast and leaves a broken or empty picture behind in the gallery. A failed save should tell the user that the screenshot could not be taken and should leave no picture entry behind.

In GlobalScreenshot the capture path inserts a row into MediaStore, opens an output stream on that uri and calls bitmap.compress. It ignores the boolean that compress returns. When the stream fails, compress probably reports the failure through that return value instead of throwing. Execution then reaches out.close() and the success toast, and the catch block never runs. That catch block already deletes the uri when an exception arrives, and it probably shows the failure message as well. So the smallest fix is to keep the result of compress and, after closing the stream, throw an IllegalStateException when the result is false. The failed write then goes through the same cleanup path as any other exception. I close the stream before throwing so the descriptor is not leaked.

The activity test should pin down the disk-full case. I register an OutputStream on the first inserted image uri, id 1, whose write always throws IOException. Then I drive a capture through consent and a frame until the activity finishes. The test asserts that the latest toast is cannot_take_screenshot and that the resolver recorded a delete of that uri.